The rummy table's click handling has fallen out of step with the reworked Playing activity. The handler still refers to fields and methods the table no longer has, such as `screenName`, `app`, `popupBuyButton`, `offerPack`, `launchPurchase`, `buyChipsButton`, `addChipsButton` and `artPopupButton`. As a result it either fails to build or checks clicks against the wrong views. Every control should keep its current behaviour against the table's current members: info, offer close and buy, store and chips, artifact popup, free chips, chat and share. Tracking and the store's "from" extra should keep naming the current game type.

The click runnable picks an action by comparing the clicked view with fields on `playing`. It then reads state through `playing.app`, `playing.screenName`, `playing.fromScreen`, `playing.tableInfo` and `playing.offerPack`. Those names belonged to the previous shape of the table activity. The reworked Playing now keeps shared state in `gameData` and the game type in `gameTypeName`. The view fields are also named differently. So this class has to be brought in line, and any lookup that no longer resolves is a compile break rather than a behaviour change.

Most of the mapping is direct. `app` becomes `gameData` everywhere it is read: `avatarUrl`, `lastMessage`, `draws`, `showDefaultLoader()`, and the argument to `EventSender.sendArtPopup`. The offer payload moves from `offerPack` to `offerData`, and the purchase call becomes `startPurchase`. Its argument list stays the same: the InAppId, `true`, and the purchase JSON string. The artifact popup is now triggered from `artifactTimerLayout`. The store entry points are `storeButton` and `chipsText`.

The offer popup needs more care. The buy action is now bound to `offerLayout` rather than a dedicated buy button. I keep the same structure: close and buy share one branch, which emits CLSPUP and closes the popup first, then reads the pack only when the view is the buy target. Because every field is read with a throwing getter, a missing `InAppId`, `_id`, `StoreType`, `vprice` or `Chips` still skips the purchase. The popup stays closed and the error is logged. If `offerLayout` contains the close button, the close button's own click is matched first by the equality check, so the order of the checks is fine. I should still confirm how `offerLayout` is wired in Playing so that taps on its children behave as users expect.

Two values change meaning, not just name. The store intent's "from" extra used `fromScreen`, and tracking used `screenName`. Both now use `gameTypeName`, so the store and analytics receive the game type label. The share event's `detail1` used `tableInfo` and now uses `gameId`. That is probably the identifier analytics wants, but the receiving side in Store still needs a look to make sure it accepts the new "from" values. I'd rather follow the activity's current fields than add compatibility getters with the old names. Aliases would leave two vocabularies in the table code. The callbreak runnable is being aligned with its own activity the same way.

The rest stays as it is. The info branch still hides the menu and sends tracking with option "info" and action "click". The free-chips branch still shows the loader before sending GSIS. An empty `lastMessage` still sends CS instead of opening Store. The chat branch is untouched. The outer catch still logs any failure.

A test should click each control on a table in a known state and check the result. The buy target should emit CLSPUP, close the popup and start the purchase with the pack's InAppId. A pack missing `Chips` should close the popup without a purchase call. An empty `lastMessage` should emit CS. A non-empty one should start Store with "from" equal to `gameTypeName`. Free chips should show the loader and emit GSIS. Tracking payloads for info, store, free chips and share should carry `gameTypeName`, `gameData.avatarUrl`, `gameId` and the draws count.